Tests in modules that ship their own plugin.xml each have to re-add 003's plugin.xml contributions after creating the core. The reason is that the base test class reads whichever /plugin.xml comes first on the class path. The base should always give the core 003's Hibernate mappings, so individual tests stop repeating this workaround.

Today PGCoreTestBase.createCore() reads getClass().getResourceAsStream("/plugin.xml"). In a module with its own plugin.xml, that resolves to the module's file, not 003's. So every such test works around it. In this test's start(), after the bootstrap it calls createCore(), then addContributions(MelleNoCorePlugin.ID, new FileInputStream("../003_client/plugin.xml")), then core.startPreBundleStarted(). The Facebook and Picasa tests override createCore() to do the same, and CoreTestSupport adds it too. The fix belongs in the base: createCore() reads ../003_client/plugin.xml directly. Then the copies can go, along with their FileInputStream and MelleNoCorePlugin imports.

In start() I can now call startCore() after startBootstrap() and useJhead(), provided that helper covers creating and starting the core. I still need to check that it also does what the old body skipped. The relative path assumes tests run from a module directory next to 003_client. A good check is that Hibernate mappings load in this test and in the Facebook and Picasa tests without any overrides.